The model classes in the app's Model package mark their fields for JSON mapping with annotations imported from two different homegrown packages, serialization and json, under the names Expose and SerializedKey. They should use Gson's own annotations instead, so that the Gson-based parsing actually honours the wire names such as "cr_id", "0" through "10" and "rooms_user_count". Until then, a field whose Java name differs from its key may be left unmapped. LiveChatRoom is one of these classes. After the switch, every key should map to the same field it is bound to today.

Today LiveChatRoom tags each public String field with Expose and SerializedKey, both imported from a package called serialization. Other models in the same package import the same-named annotations from a package called json. The keys are what matter here. Most fields are camelCase names such as crId or roomsUserCount bound to snake_case keys, and the fields _0 to _10 are bound to the literal keys "0" to "10". Gson by itself only knows its own SerializedName. Whether these custom annotations are read anywhere still needs a look. If they are not, those bindings fall back to the raw Java field names, and every field except none would miss its key.

I could write an adapter or a FieldNamingStrategy that reads SerializedKey, but that keeps a parallel annotation set alive for no gain. The straightforward fix is to import com.google.gson.annotations.Expose and SerializedName, and to rename each SerializedKey usage to SerializedName while keeping the key strings exactly as they are. I will do the same across the sibling models: LiveChatRoomModel, DeleteListItemResponseModel, LogoutResponseModel, ExitChatResponseModel, ForgotPwdResponseModel, DeleteResponseModel, EthnicityModel, CurrentCountryResponseModel, FeedbackResponseModel and any others in the package. Afterwards I should check whether the serialization and json annotation packages have any remaining users, and whether Gson is declared as a dependency.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field here already carries it, so either way of building Gson works, but I should confirm how the parser is configured. The Parcelable code stays as it is: the parcel layout depends on field order and on writeString and readString, not on annotations. Null handling is unchanged too, since absent keys still leave the Strings null. The numeric-looking keys are plain strings to SerializedName, so "10" needs no special treatment.

A test should deserialize a JSON object that contains every key, including "0" to "10", "cr_website_id" and "rooms_user_count", into LiveChatRoom. It should assert that each value lands in the matching field, and that a missing key leaves its field null. It should also round-trip the object through a Parcel and check that all values survive.